The coal gas generator burns canisters and counts power while it is on, but it cannot power anything. A wire placed on its output side does not connect, and it has no send amount. It should feed a machine through a wire, the way the diesel generator does.

TileEntityGenerator now copies the diesel's slots, power button and maxima. It sets no MachinePowerSend or powersupplied, and it does not override canCableConnectFrom. So it burns fuel, but no wire accepts it as a source. TileEntityPoweredWorkshop already has the facing-to-side logic: the low two bits of the block data pick +x, +z, -x or -z, and the result goes into targetX/Y/Z, where h() looks for the wire.

I won't copy that logic a second time. I'll move it into a protected cableSideByFacing on TileEntityMaintenance and have both the workshop and the generator call it. Only the single faced side connects, and targetY stays at the block's own height. The generator will send 1000, with powersupplied also 1000.

The existing coal gas test should grow: put a wire at +x of the generator and a coke oven past it. After some hundreds of ticks running, the oven's statusPower should read 1.